The fans list fragment's view setup clears a "data loaded" flag and then immediately checks it before the first load. The check can never skip anything, yet it reads as if it could. The intent should be obvious: load once per created view, with no change in when data is fetched.

Today the setup method sets `dataLoaded = false` next to the other per-view resets (`fansList`, `pageIndex`). Further down, after registering the listeners, it runs `if (!dataLoaded) { dataLoaded = true; loadInitialData(); }`. Nothing between those two points seems to change the flag, since the listeners are only registered there. So the condition is always true and the guard is dead code. The comment above it already says the load runs once per created view whether or not the fragment is visible, and the guard matches that comment. The fix is to drop the early reset and the branch, and just set `dataLoaded = true` and call `loadInitialData()`.

I keep the assignment because other code, probably a visibility or refresh path, likely reads `dataLoaded` to avoid loading twice. That still needs a look. A regression test should check that creating the view triggers exactly one initial load, visible or not. It should also check that `dataLoaded` is true afterwards.